The node manager keeps its VIP-only regions in a map named `type4Regions`, a name that says nothing about what it holds. Rename it so the VIP meaning is obvious to anyone reading or testing region selection. Behaviour must stay the same, including the VIP model list choosing a fixed region.

`NodeManager` holds two static region maps: `regions` and `type4Regions`. The tests reset both in `freshNodes`. One test puts an entry into `type4Regions` so that `DrarobexChangeModelActivity` shows a VIP list with no auto row. Then tapping the first row should set the fixed region id to 1. The comment beside that test already calls these "VIP regions", but the field name uses an unclear "type4" label. I'm renaming the field to `vipRegions` so the code matches how we talk about it. Only the identifier changes; the map type and how it gets filled stay the same.

Because the field is static and public, every place that reads or writes it has to change together. That includes `NodeManager` itself, wherever it loads regions, and probably the adapter that builds the VIP list. Any stray `type4Regions` left behind will fail to compile, so the compiler will catch them. In this test, the reset in `freshNodes` and the `put` in the fixed-region test both move to the new name. The existing assertion that tapping VIP row 0 gives `getFixedRegionId()` equal to 1 still checks that the behaviour is unchanged.